The order return tests only cover the path where everything is filled in and a return appears in the list. Nothing checks what the return form does when a user tries to submit an empty return, or tries to add an item with a missing or zero quantity or no type chosen. I want a test that pins down those refusals: the exact message for each case, that no item lands in the cart, and that the form stays open. The existing test should also read the invoice and batch inputs straight from the form rather than looking them up by view id.

The only test in OrderReturnTest now, returnMadeForADealerShowsInTheReturnList, does all its setup inline. It signs in as 9898054321, starts Order_Return_Activity by hand (the drawer entry depends on HomeScreen.loaded, which nothing sets), clicks addReturnButton, picks "Kisan Seva Kendra" in the EmployeeSelectDialog, and then fills in a product, quantity, type, invoice and batch before adding the item and checking the cart. The invoice and batch fields are found with findViewById on R.id.item_invoice and R.id.item_batch and cast to TextView. That works, but it is the only place the test reaches past the form's fields.

What is missing is coverage of the refusal paths. The form validates before it adds an item or submits, and none of those messages are tested, so a change to the order of checks or to the wording would not be caught. I want a second test that opens the same form for the same dealer and then goes through each failure. I will not copy the sign-in and dialog steps. Instead I will pull them into two static helpers: openList, which signs in and returns the list activity, and addFor, which clicks add, picks the dealer and asserts the dealer label. Both tests can then share them. A third helper, toastOf, resets ShadowToast, clicks a view and returns the latest toast text. Resetting first matters, because otherwise an earlier toast could make a check pass when the click showed nothing.

The sequence I want to pin down is this. Clicking lrCard with nothing in the cart gives "Please add at least one item". Clicking dealerCard with no quantity gives "Please enter a quantity". With quantity "0" it gives "Please enter a valid quantity". With quantity "2" but no type chosen it gives "Select type". The view names are unclear: lrCard seems to act as the submit control and dealerCard as the add-item control, judging by how the existing test uses dealerCard to put an item in the cart. I will keep using them as they are. The test never selects a product, so it relies on the quantity and type checks coming before any product check, or on there being no product check. I still need to look at the activity to confirm that order. After the clicks I assert that returnItems is empty and that the form is not finishing, so a refusal cannot quietly add a row or close the screen.

For the invoice and batch inputs I will switch the happy-path test to form.itemInvoiceInput and form.itemBatchInput. I still need to check that those fields exist on Order_Return_Add_Activity and are visible to the test, since no other file changes with this.

The imports also need tidying. assertFalse is needed. ListView and java.util.List are no longer used and can go. The happy-path assertions after the cart check stay as they are.